When ProdCategoryValues is deserialized from JSON that has no "ShowPic" key, ShowPic comes out false, yet the intended default is true. Category values that don't mention the flag should show their picture. The documented behaviour should match.

The class declares ShowPic with an initializer of true, mapped to the capitalized JSON key "ShowPic". Its only constructor is the public four-argument one. Because there is no no-arg constructor, Gson probably falls back to allocating the instance without running any constructor. That skips field initializers, so an absent key leaves the boolean at false. The existing comment even says so. Code that builds instances directly always passes showPic, so only deserialized objects are affected.

The fix is to add a private no-arg constructor. Gson can call it reflectively, and the initializer then runs. Making it private keeps the public API unchanged. The four-argument constructor remains the one to use in code. The other option, making the field a Boolean and treating null as true, would change the getter semantics. That seems heavier. The other copy of this class needs the same constructor and comment update. A test should pin down that JSON missing ShowPic deserializes to true, and that an explicit false stays false.